Every time the push service receives another start request, it launches one more background thread that polls the server for messages every two minutes, and none of these threads ever ends, even after the service is destroyed. Repeated starts pile up duplicate pollers and duplicate requests. The service should run exactly one poller however often it is started, and polling should stop when the service is destroyed.

Right now the start path builds the delivery URL from `tm`, creates a `GetDateFromHttp`, and starts an anonymous thread whose `while (true)` loop fetches and then sleeps 120000 ms. An `InterruptedException` from the sleep is only printed, and the loop goes on. `onDestroy` is empty. Nothing keeps a handle on the thread, so a second start adds a second loop and nothing can stop either one. I will store the thread in a field. If that field is already set, the start path returns before it creates another thread. It still refreshes `dataurl` and `getDateFromHttp` first, and the running loop reads those fields on each pass. `onDestroy` interrupts the thread, and the sleep's catch block returns. Interruption is the simplest stop signal, because it also wakes the thread out of its two-minute sleep at once. A volatile flag would wait out the whole sleep.

One edge case: if the interrupt arrives during the HTTP call, the flag should still make the next `Thread.sleep` throw right away. That holds only if `obtainData` does not clear the flag, and I probably need to check that. A test should start the service twice and count exactly one extra poller thread. After destroy, that count should fall back to its starting value within a few seconds.